The availability button in the side navigation menu appears when it should, but tapping it does nothing reliably, or depends on a separate profile setup path. Tapping it should open the availability screen, skip re-navigating if that screen is already open, and collapse the menu.

Right now showAvailabilityButton only calls show() on the view found by ViewIds.side_menu_availability_button. The comment near the BusinessMatchingComponent check says the click handler is attached in setMyProfile. That leaves visibility and behaviour split across two places, so the button can be visible without a working handler. I still need to look at what setMyProfile currently does with this button. I'd rather make showAvailabilityButton own the whole setup: show the button, set clipToOutline so its rounded outline clips, and attach the click listener. Then whenever the visibility condition holds, the button is also usable.

The listener gets the default nav controller. It navigates with AppNavDirections.actionToAvailability() only when currentDestination isn't R.id.availabilityFragment, which avoids stacking a duplicate destination. In both cases it then calls collapse(). I'll update the comment to say showAvailabilityButton attaches the handler. If setMyProfile also sets a listener, it should probably be removed so the two don't conflict. A test should check that a tap navigates once from another screen, does not navigate when already on availability, and collapses the menu either way.